The AppActivityExample walkthrough prints that the player presses 同意 (agree), but it never shows what the dialog says. Anyone reading the output cannot tell which prompt was accepted. The example should print the dialog's title and message before the agree button is clicked, so the flow is easy to follow.

Right now the example builds AppActivity with Robolectric, calls SDKUtil.finishCheck(), and idles. It then fetches ShadowAlertDialog.getLatestAlertDialog() inline and clicks BUTTON_POSITIVE on it without printing anything about the dialog. The console output jumps straight to "player presses 同意", so a reader cannot see which title or message the player is agreeing to. I want to fetch the latest alert dialog once and keep it in a local AlertDialog variable. I then print its title and message through shadowOf(dialog), and click the positive button on that same reference. Holding one reference means the dialog I describe is the one I click. Fetching it twice would work, but it adds noise.

One edge case is that getLatestAlertDialog can return null if no dialog has been shown yet. The old inline click had the same assumption, so this adds no new risk. It just fails a line earlier, which is clearer. The AlertDialog import still needs a check. The idleFor and getChannel steps after the click stay as they are.